Sharing a photo to the watch's My style face whose background setting names only one colour is covered today only up to the screenshot request. It is not yet checked that the user can pick the face's fluid pattern on the crop screen and that this pick is in the face that gets saved. If the pick were lost, the user's chosen fluid background would silently fall back or vanish on the watch. The wanted outcome: with a one-colour face that offers a plain and a fluid pattern, the fluid pattern picked on the crop screen reaches the saved face.

The existing test in the crop test class builds a My style face whose background item lists one colour, "only", and one fixed pattern, "plain". It shares a photo through WatchFaceMyStyleShareViaActivity and opens WatchFaceColorCentricCropImageActivity. It waits for the save button and taps it, hands the result back, and opens WatchFaceCustomizationActivity. It then checks that one watchface_screenshot_request carries color_name="only". It stops there. It never picks a pattern and never saves, so nothing shows that a pattern choice made on the crop screen survives to the end.

I want the face to offer a second pattern, "wave", with type="fluid", next to "plain". The one-colour case with a fluid pattern is the combination most likely to be mishandled, because the colour picking is pinned to a single option while the pattern is not. On the crop screen I pick the second sample in the filter_list_view RecyclerView before tapping save. Under Robolectric a RecyclerView has no children until it is measured and laid out. So I measure it exactly, at 1080 by 600, and lay it out, and only then do I click the child at index 1. That index probably corresponds to the wave sample, on the assumption that the list shows the patterns in the order the face's XML gives them with no heading. This differs from the customisation screen's list, which has a heading, and I should confirm the order against the adapter. I could have driven the pick through the adapter or the activity's state directly. A real click on a laid-out child, though, exercises the same path the user takes.

After the customise screen sends its screenshot request, I have the watch answer watchface_screenshot_response for this face with the existing watchAnswers helper. I then save through the class's save helper. I assert that exactly one saved message goes out and that it contains the wave pattern with its fluid type. I pass the message itself as the assertion text so that a failure shows what was actually saved. The existing assertions on the screenshot request stay as they are, and the test's comments should now say that both shared backgrounds go to the watch in its one colour.

Edge cases to keep in mind are these. The sampler might be empty if the adapter fills it only after some asynchronous work. waitFor on the save button being enabled is probably late enough, but I need to verify that. The assertion matches the pattern element without its closing characters, so extra attributes written after type do not break it. I should also make sure the plain pattern is not what ends up as the sole pick, which the wave check covers.

If the saved face does not carry the fluid pattern, then the fix belongs in how the crop result or the customisation screen carries the chosen pattern into the saved message. The test pins exactly that outcome: one save, and it names the wave fluid pattern.